The click handler that moves to the next voice player is hard to read. At the top of onClick it copies the fragment field into a local and declares a defaultId local that is never used. Its variables also have unclear names: a FrameLayout called frameLayout that is really the scroll view, and an animator called ofObject. It should read plainly while behaving exactly the same.

Today NextPlayerClickListener.onClick shadows this.fragment with a final local of the same name and declares defaultId from ContentFragment.DEFAULT_ID, which the method never reads. It takes the current player's id from getMediaPlayerId() and picks selectId. If parentLayout is non-null, it requires nestedScrollView to be non-null and posts a VoicePlayerScrollTask to it. It then starts a 500 ms ValueAnimator from colorSecondary to content_background with a ColorFadeListener for selectId. None of that logic is wrong; the problem is readability. So I drop both locals and read the field directly, and rename frameLayout to scrollView and ofObject to animator. I keep the field's declared type as FrameLayout because it is typed that way.

I am keeping the Objects.requireNonNull check. The other handlers are getting the same cleanup, and folding the call into one expression as VoiceSelectClickListener does would quietly change where a null fails. Edge cases stay as they are: no scroll when parentLayout is null, and the same NPE if the scroll view is missing. The FrameLayout import probably stays, since the local still uses that type. I should confirm nothing else referenced defaultId. A test should check that clicking posts one scroll task with the expected id when parentLayout is set, posts nothing when it is null, and starts a 500 ms animator on selectId.